Java code calls the store map marker wrapper, and the pin content it passes is a compiled composable lambda. The wrapper's current signature expects a Kotlin `@Composable () -> Unit`, so that call does not line up with what the Java side actually has. Store markers should accept the Java-provided content and render the pin as before.

Today `StoreMarker` exists so the Java-side screen content can reach `MarkerComposable`, whose compiled name is mangled by its Offset and Color parameters. It spreads `keys`, forwards `state` and `onClick`, and takes `content` typed as `@Composable () -> Unit`. The Java caller holds a compiled composable lambda object, not a Kotlin composable function type, so the parameter type does not match. The chip bridge `updateImageFilterChip` in another file already takes its content as the compiled composable lambda, and I'll follow that pattern.

I'll retype `content` as `ComposableLambda`, which means importing `androidx.compose.runtime.internal.ComposableLambda`. Inside, I cast it back to `@Composable () -> Unit` before handing it to `MarkerComposable`, and add `@Suppress("UNCHECKED_CAST")` for the cast. The keys, state and onClick forwarding stays as it is. I still need to check that every Java call site passes a `ComposableLambda` instance. A test should confirm that a marker built this way renders its pin content and that its click handler still fires.